Members whose email has a plus sign (for example "ana+gluten@face.test") cannot get past the device check at login, even on a device already allowed for them. They should be recognised by their device and go on to load data like any other member. A pending member on an allowed device should be sent to the advice screen, with association content hidden.

Today `envioGet` in `EmailActivity` builds the device-check request by appending the raw `user` string to `BASE_URL + CHECK_DEVICES_URL`. A "+" in that URL is probably decoded as a space on the server side, so the lookup is made for the wrong email and the allowed device is never matched. I want to encode the whole email with `URLEncoder.encode(user, "UTF-8")` rather than patch only the "+". Encoding also covers "@" and any other reserved character a member might have, and the server decodes it back to the same address. Any other place that puts the email into a URL probably needs the same look.

The login tests should pin two things. First, a plus-addressed member on device 351000000000003 ends at `LoadDataActivity`. Second, a pending member on allowed device 351000000000004 ends at `AdviseActivity`, and the stored `user` row has `content_visibility` 1 and `asociations_visibility` 0. Both test members and their devices probably need to exist in the fake backend's data.